The goods list has two paging problems. When loading more fails, the next load-more attempt skips a page, so items are silently missing. When a pull-to-refresh returns fewer items than a full page, the list still acts as if more data exists instead of showing the end-of-list state. Retries should fetch the page that failed, and short first pages should show no-more-data.

The fragment advances pageNo before each request. In the error callback, for a page other than 1, it only calls finishLoadMore and shows a toast, so pageNo stays advanced. The next load-more then requests the page after the one that failed, and that page's items never appear. Stepping pageNo back in that branch makes the retry ask for the same page again. Page 1 is left alone, since a refresh always starts from 1 anyway.

On success, finishLoadMoreWithNoMoreData is called under some earlier check, probably when the result is smaller than a page. On page 1, finishRefresh().resetNoMoreData() then runs unconditionally and undoes that state right away, so a short or empty first page still offers load-more. I split the chain: finishRefresh always runs, and resetNoMoreData runs only when the list has at least 20 items. I should confirm the earlier check uses the same 20-item size. Otherwise a page could end up both flagged and reset, or neither. Tests should check three things: a failed page-2 load followed by a retry requests page 2, a 5-item refresh stays in the no-more-data state, and a full refresh re-enables load-more.